Double-tapping a photo to like it can crash the app. The like handler reads the current photo's ID, liked state and owner flag without checking that a photo is set, so it fails when there is none. The gesture detector is also built before the context field is set. Double-tap should work, or quietly do nothing, without crashing.

In the constructor, the GestureDetector is built with this.context. Judging by the assignments that probably follow, the field is not set yet at that point, so the detector likely gets a null context. The constructor parameter is already in hand, so I pass context directly rather than reordering the field assignments.

In the double-tap branch, the code guards isLiked() behind a null check on currentItem. It then dereferences currentItem anyway for getID(), isPhotoOwner() and a second isLiked(). A null currentItem therefore throws right after the heart animation starts. I guard getID() as well and make podwner false when currentItem is null. The final condition then reuses the already-computed liked and podwner values instead of calling the getters again. With no current photo, both are false, so requestLike() still runs. I still need to check that requestLike() handles a null currentItem itself.

A test should double-tap with a null currentItem and confirm there is no crash. It should also confirm that a liked photo, or the user's own photo, does not call requestLike(), and that an unliked photo owned by someone else does.